The store image on the payment screen, shown when the branch picker is hidden, is loaded through a Glide call chain built from short, unclear names such as b_2, r, A, g, J_4 and M. Nobody can tell what it does. It should use Glide's ordinary public API and behave exactly as it does now.

In PaymentActivity, when the branch and order-type containers are hidden, a Glide chain loads the store's attributes.image into imgBranch. Read against the other screens that load item images the same way, the steps line up as follows. r is load. A(false) is skipMemoryCache(false). g(i4.o_2.b) is a disk cache strategy of NONE. J_4(y4.h_2.I()) applies a center-crop transform, while h_2.J() elsewhere is circle crop. M is into. Because these names are unclear, the call is hard to review and breaks easily if the library's internals shift.

I'll rewrite it as Glide.with(this).load(...), keeping each option as it is. Memory caching stays on, disk caching stays off, and the image is still center cropped by applying RequestOptions.centerCropTransform(). I'm keeping the same option order rather than tidying the options into one RequestOptions, so the behaviour plainly matches. The RequestOptions and DiskCacheStrategy imports are needed. I should still check whether Glide itself is already imported in this file. The same rewrite is going into the other view holders and adapters. A manual check should confirm the store image still appears center cropped and is not written to the disk cache.